Our lifecycle handling relies on a homegrown callback annotation and event enum. Closeables and annotated navigation targets should bind to the standard AndroidX lifecycle events instead. That way they work with real Lifecycle owners, and close still fires on destroy without our own dispatch layer.

Right now LifecycleCloseable extends Closeable, LifecycleObserver and DescriptorProvider. It marks close() with @LifecycleCallback(LifecycleEvent.ON_DESTROY), which is our own annotation and enum. The LifecycleObserver it extends is probably our own type as well, since the file has no androidx import today. AndroidX's lifecycle machinery knows @OnLifecycleEvent with Lifecycle.Event values, not our annotation. So an AndroidX Lifecycle would not call close on destroy unless our custom dispatcher is involved. I'll import androidx.lifecycle's Lifecycle, LifecycleObserver and OnLifecycleEvent and annotate close() with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). That keeps the destroy binding the Javadoc describes.

NavigationTarget2's value() has to switch from LifecycleEvent to Lifecycle.Event too, so both places use one event type. After that I still need to check every caller of the old annotation and enum, and any code that reads NavigationTarget2 reflectively and compares values. A test should register an implementation with an AndroidX Lifecycle and assert that close() runs exactly once on ON_DESTROY and not before.